ScreenDrateTiaBinding, the binding for R.layout.screen_landing_grid, still depends on androidx viewbinding: it implements androidx's ViewBinding and finds its children through androidx's ViewBindings helper. ScreenProductListBinding and ScreenPaymentDetailsBinding are moving to the project's own binding interface and child-view lookup helper, so this class is now the odd one out. It should follow them. The observable behaviour of bind must not change: the same seven views are required, lookups run in the same order, the first missing ID is the one reported, and the root cast still comes last.

Today bind in ScreenDrateTiaBinding runs seven nested lookups through ViewBindings.findChildViewById(view, id). The order is reonboarding_banner, the invite-friends ComposeView, the recycler view, the swipe refresh layout, the top red notification widget, screen_landing_toolbar, and finally test. Before each lookup it assigns the ID to i, so a null result leaves i naming the first missing view. The ConstraintLayout cast of the root comes only after every child is found. The class also declares androidx's ViewBinding as its interface.

This file needs to change only because it still relies on those two androidx types while its siblings are moving off them. The replacements are the project's own helper class and binding interface. Their names are unclear and say nothing about view lookup, so I go by what the sibling bindings do with them, not by the names. The one difference that matters is the argument order of the lookup helper: the ID comes first and the view second. Every call site has to be flipped. Carrying over (view, i) would either fail to compile or, if an overload accepts it, quietly do the wrong thing.

I could rewrite bind around plain view.findViewById calls and drop the helper altogether. That would make this class differ in shape from ScreenProductListBinding and ScreenPaymentDetailsBinding, which keep the nested structure and the running i. So I keep the control flow exactly as it is and change only the imports, the implemented interface and the seven call sites. That keeps the comments about lookup order and the screen_landing_toolbar / test example accurate. It also keeps the required status of the view with ID test.

Edge cases stay as they are. A layout missing both screen_landing_toolbar and test still reports only the toolbar. A root that is not a ConstraintLayout still fails with ClassCastException, and only after all children are found. One thing to confirm is that the new interface asks for the same members as the old one, probably just getRoot, so the existing override still satisfies it. I also need to check that the new helper's null-on-missing behaviour matches the old one, because the whole if-chain depends on it. ScreenQueueBinding is moving to a different pair, a ViewFinder helper and a viewbinding.ViewBinding interface, so its helper is not the one used here. That mismatch deserves a separate look, but I won't fold it into this class.

A test should bind a fully populated screen_landing_grid and check that all seven public fields are non-null. It should also check that the result is an instance of the new binding interface. A second test should drop screen_landing_toolbar and test together and assert that the exception message names the toolbar ID. A third should use a non-ConstraintLayout root with all children present and expect ClassCastException. Together these pin the argument swap and the unchanged ordering.